On the EMI tenure screen, when an offer filters the tenures and the offer later stops applying, some tenures do not come back. This happens after the offer check has run more than once. Once the offer no longer applies, every tenure from the latest load should be shown again.

Right now, each time the offer check passes its condition (canCheck, plus either no payment option selected or a validated selectedOfferInfo), the code sets originalEmiList = emiList. That list is meant to hold the unfiltered tenures so that a later false from manageOffers can restore them. If emiList has already been narrowed by an earlier pass, which probably happens when the filter is applied, then a second pass overwrites the saved copy with the filtered list. The full set is lost, and restoring shows only the reduced tenures.

I will keep the first snapshot: assign originalEmiList only when it is null or empty. Removing the assignment entirely would not work, because the first capture is still needed. The snapshot must also not outlive the data it came from. So when the loadEmiList observer rebuilds emiList from a fresh load, I set originalEmiList to null, and the next check captures the new list. A test should run the offer check twice, then signal that the offer no longer applies, and confirm that all loaded tenures come back. It should also confirm that after a reload, restoring shows the new tenures rather than the previous ones.